The about-us screen clears the link tap highlight by passing a bare 0 to setHighlightColor. That reads like a magic number and does not show that transparency is intended. The call should say what it means, matching the cleanup of literal values elsewhere in the app, with no change in behaviour.

In ActivityAboutUs, tv_agreement gets LinkMovementMethod so its link spans respond to taps. Next comes setHighlightColor(0), with a comment saying a highlight color of 0 removes the tint drawn over a link span while it is being tapped. The 0 works because an ARGB int of zero has alpha 0. A reader still has to work that out, though, and a bare 0 can easily be read as black. Other parts of the app are swapping literals for named values, such as the font-color strings and the SDK check against Build.VERSION_CODES.Q, so this call should follow suit.

Color.TRANSPARENT is the platform constant for exactly 0x00000000, so behaviour stays the same. I only need to import android.graphics.Color. I'd keep the comment, since it explains why the highlight is cleared. There isn't much for a test to pin down. At most, a check could confirm that getHighlightColor() on tv_agreement returns Color.TRANSPARENT.